The value-added setting tests (roaming limit, multi-ring, business calls, shared data and others) each start and stop the shared stub backend with the same hand-written pair of static setup and teardown methods and a static field to hold it. That copy-paste is noise in every class. It also invites mistakes: a test that forgets the teardown, or whose startup fails halfway, leaves the stub running. I want each test class to declare in one line that it needs the running backend. The start and stop should be handled in one place. The tests themselves should not change.

Today RoamingLimitTest keeps a static BackendStub field. A @BeforeClass method fills it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). The same three members, with the same imports of AfterClass, BeforeClass and stubs.servers.BackendStub, appear in MultiRingActivityTest, ManageBusinessCallsActivityTest, ManageSharedDataActivityTest and probably more. Every test reaches the stub through that field. It passes it to ManageServiceActivityTest.openValueAddedSetting and reads or writes state with getState and setState.

The lifecycle belongs to the backend, not to each test, so I'll move it into a JUnit class rule. It will be a nested Server class on LauncherTestSupport, exposing its started stub as a public `backend` field. Each test class then declares a single `@ClassRule public static final LauncherTestSupport.Server server`. A base class would also remove the duplication, but these tests already extend nothing, and inheritance for fixtures is harder to combine later. A rule composes and keeps each class self-describing. An ExternalResource is the natural fit. before() calls the existing startBackend() logic, and after() stops the stub. JUnit runs after() even when the tests fail. I need to check whether it also runs when before() throws partway, and how a partly started stub is cleaned up. The field should be read only inside test methods, since it is null until the rule has run. The static open() helpers are only called from tests, so that holds.

In each affected class, `backend` becomes `server.backend`. The BeforeClass, AfterClass and BackendStub imports go, and ClassRule comes in. Everything else stays as it is: the vas ids, the assertions on vasDetails and sharedData, the waitFor loops. Other test classes that use startBackend probably want the same treatment, and I'll check them. The existing tests are the check. They must still pass unchanged against a stub the rule starts and stops. A class that runs after another must also find a fresh backend, with no port or state left over from the previous one.